The start command only prints the launch screen with no media and no storage permission, and it leaves out icon-only views like the back arrow. I want to step through the app as a real user would: tap a view by its text or icon's word, type, and press back, printing the screen after each step.

Right now the shared texts helper in HomeScreenTest collects only visible text. Icon buttons carry their word only as a content description, which is why this test finds the back arrow with withDescription(content, "Back"). A printout or a tap-by-word step built on that text alone cannot see or reach icons. I want one notion of "what a view shows": its text, or its icon's word. The screen printout, the tap lookup and the test helper should all share it. I could give the walkthrough its own lookup, but then the tests and the printout would drift apart.

Once icon words count as shown, every test that compares a texts list has to change. The words appear in tree order. On the library screen "Back" comes before the "Library" title and the category rows. Some words look unusual, such as a lowercase "menu" and "SearchScreen". I will take them as the views actually report them and not tidy them up. The tests should pin down the exact order, including where the icon words sit.